ReaderTypefaceHelper registers for events through the unclearly named z60.b_2 / k_2 bus, so its language-change subscription is hard to read and maintain. It should use the standard GreenRobot EventBus, like the rest of the codebase is moving to, so language changes still reach onLanguageChanged.

Today ReaderTypefaceHelper registers itself in its initializer through b_2.b().l(this) and marks onLanguageChanged(StringPair) with @k_2. The names say nothing about what they do. The same pattern turns up in ApiHostManager, ToonDns, TopicEvents, the view models and others, and those are all being moved to org.greenrobot.eventbus. So this object should follow: EventBus.getDefault().register(this) in place of the l call, and @Subscribe on the handler. The import swap covers both. Since it is a Kotlin object, init runs once, so there's no double-registration guard like AbsContentDbRepository uses with z60.b_2.b().f, and no unregister.

The important part is that every poster of StringPair has to post on the same bus. If some sender still goes through b_2, the language switch never reaches this handler or AbsContentDbRepository.onReceive, so I'll check the post sites. A test should post a StringPair on EventBus.getDefault() and assert that onLanguageChanged drops the in-progress load and falls back to the built-in fonts.